Several static fields in MediaUtils have names that mislead. lastFilePath actually holds the album directory, lastMimeType holds the cropped image path, and defaultLimit is the live blur radius from the seek bar. Rename them to say what they hold, so the code is easier to read and maintain.

StorageHelper's constructor sets MediaUtils.lastFilePath to the album directory. That is app-private files plus the app name above API 28, and external DCIM plus the app name otherwise. EditorActivity builds the saved JPEG path under it on API 28 and below, and the drawer's save-path item toasts it. So it is a directory, not a last file. lastMimeType is read into photoPath when not saving, so it really holds a path. defaultLimit is overwritten on every seek bar change and passed to BlurProcessor.blur, so it is a radius. I rename these to albumPath, croppedPath and blurRadius. I also tidy insertMediaFile's parameter to context and its local to resolver, because a local named ContentResolver shadows the class.

This is a rename only. Every reader and writer must follow, including the comments that name the old fields. I still need to search the rest of the project for other uses, such as wherever croppedPath gets assigned. The drawer test should assert that the save-path toast equals MediaUtils.albumPath and that it is non-null.